In the generating screen's first fragment, the field names lie about their types. The router instance is stored in a field called `accountManager`, and the real account/membership manager is stored in `memberManager`. Every login gate and navigation call therefore reads as if it were doing something other than what it does. This makes the click handlers and result callbacks easy to misread and easy to break. The fields should be named after what they hold, matching the naming used in the sibling generating and dress-up fragments. Behaviour must stay exactly the same.

Right now `Generating1Fragment` declares `public ARouter accountManager` and `public AccountManager memberManager`. In the setup path it assigns `ARouter.getInstance()` to the first and `AccountManager.getInstance()` to the second. The rest of the class is consistent with that, but the names mislead. A line like `DialogHelper.navigate("", "", accountManager)` is really handing over the router. Checks such as `memberManager.isVip()`, `memberManager.isLoggedIn()`, `memberManager.markResultViewed()`, `memberManager.isRiskCheckEnabled()`, `memberManager.getInt(...)` and `memberManager.isReady()` all go to the account manager. The `router`-style call `accountManager.build(...).withBoolean(...).navigation()` in the ad-config branch is the clearest example of a name that says one thing and does another.

The fix is a plain rename to the names the neighbouring fragments are moving to. `Generating3Fragment` already uses `accountManager` for the `AccountManager` and is switching its `ARouter` field from `appContext` to `router`. `DressUpResult4Fragment` and `DressUpFragment` are getting the same `router` and `accountManager` pair. So in this file the `ARouter` field becomes `router` and the `AccountManager` field becomes `accountManager`. I'm keeping the existing comments beside them. I'm not introducing a wrapper or a local alias. Aliasing would leave the misleading public field names in place, and the goal is that reading any of these fragments gives the same vocabulary.

The tricky part is that one name moves from one type to the other. `accountManager` currently means the router and will afterwards mean the account manager. A careless search-and-replace could collapse both fields into one name or swap them the wrong way round. I'll rename the router field to `router` first and only then rename `memberManager` to `accountManager`. After that I'll check each usage. Every `isVip`, `isLoggedIn`, `isRiskExempt`, `isRiskCheckEnabled`, `markResultViewed`, `getInt` and `isReady` call should land on `accountManager`. Every `DialogHelper.navigate` third argument and the `build(...)` chain should land on `router`. The compiler will catch most slips, but only if the types don't happen to share method names, so I'll still read through the click handler, `onResultReceived` and `checkPendingResult` by hand.

Because both fields are `public`, something outside the fragment could be reading them by name. The hosting `GeneratingActivity` or another helper might do that, and that still needs a look across the project before I call it done. The same concern applies to the other fragments getting the same treatment. For `DressUpFragment`, the `popupView` to `loadingPopup` rename and the `binding.setMmkv(...)` argument also need their callers and any data-binding usage checked.

Nothing about behaviour should move. The compound risk condition in `onResultReceived` keeps its exact structure and only the receiver name changes. The same goes for the early-return order in `checkPendingResult` and the VIP/logged-in gates before the first, second and third result cards and the download button. I'll be careful not to reorder operands while editing those long conditions.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should confirm three things. Tapping a result card or the download button while neither VIP nor logged in still routes through the login dialog with the router. The view-result button still marks the result viewed and pauses the first item for an eligible user. The ad-config branch still navigates with its boolean extra. Those paths are where a swapped field would show up as a wrong-type call or a silent misroute.